The pending deep link URL and its launch source are kept in AppState under the misleading names deviceId and appVersion. Anyone reading HomeActivity, BaseActivity or the analytics code is misled about what these values hold. They should be named for what they are, with behaviour unchanged.

Today BaseActivity.saveDeepLink stores the intent's data string through AppState.setDeviceId and the SOURCE extra through setAppVersion. HomeActivity.handleDeeplink reads them back with getDeviceId and getAppVersion, and clearDeepLink resets both. The stored values are correct, but the names say they are a device identifier and an app version. That makes handleDeeplink hard to follow. It also gives a wrong idea of what MixpanelEvents sends as launchURL, and its comment there says the value carries the device ID. I am renaming the backing fields and their accessors to deepLinkUrl and deepLinkSource. I am not adding new fields beside the old ones, because two sets of names for one value would invite drift.

Every caller has to move together, since the old names go away. That means BaseActivity, HomeActivity, both launchURL sites in MixpanelEvents, and resetDeviceId, which only forwards to the setter. I still need to search for any other callers. The null checks and the "default" fallback stay as they are. Some comments in MixpanelEvents still mention the device ID and getDeviceId and should probably be updated too. A test should confirm that a deep link saved by saveDeepLink is picked up by handleDeeplink with its source, and that clearDeepLink nulls both values.